Message rows show the operation time in an absolute format. Comment rows in the other adapters are moving to relative times ("how long ago"). Message rows should show the same relative time so the notification list reads consistently with the comment screens.

Right now bindMessage in MessageAdapter sets timeText from DateUtil.formatTime(item.getOperateTime()). The comment adapters, CommentAdapter and CommentAdapter2, are switching their time views to DateUtil.formatRelativeTime. If the message list keeps formatTime, a reply seen in the message feed and the same reply seen in the comment thread would show their times in two different styles. The fix is a one-call swap to formatRelativeTime with the same argument. Nothing else in the binding changes: avatar, title, and the hisComment text and visibility logic stay as they are.

PushAdapter is going the other way, to an absolute month-day-time format, which fits push history better. So I won't unify every adapter blindly. Before relying on formatRelativeTime I need to confirm that it accepts the same input type that getOperateTime() returns, which is probably a timestamp. A test should check that a recent operateTime renders as a relative string and that an older one falls back sensibly.